The activity that opens the book-name and text editors passes bare integers (6 and 1) as request codes, and relies on a comment to say what they mean. Related activities do the same with other codes. Give these request codes readable names so results are matched reliably and the intent is obvious.

In this activity, tapping the centre either opens EditBookNameActivity with request code 6 or opens EditTextActivity with request code 1. A comment is the only thing that explains which is which. Sibling activities such as PicPreviewActivity and AlbumViewActivity use 3, 4 and 41 in the same way. Their handlers also switch on those literals. AlbumViewActivity even compares resultCode against -1 instead of RESULT_OK. The magic numbers are easy to mistype, and they could clash silently across activities that share the base class BuildBasicActivity_.

I'll call named constants, REQUEST_EDIT_BOOK_NAME and REQUEST_EDIT_TEXT, the way the other activities call REQUEST_EDIT_IMAGE and REQUEST_ADD_PAGE. The constants probably live in the shared base, though I still need to confirm where they are declared. They must keep the values 6 and 1, so existing behaviour doesn't change. This file's onActivityResult probably still switches on the literals, and it needs the same renaming. A test should check that each editor's result is still routed to the right branch.